Several state constants and cursor fields in TaxiGame have names that don't match what they do. stateGameReset is the live play state, stateScores is the in-game menu, and stateHelp is the change-taxi screen. This misleads anyone reading the key handler or writing tests. They should be renamed to describe their real roles, with the tests following.

In the key handler, the in-game branch is labelled stateGameReset. There, -6 moves to stateScores and -7 stays in the same state. So stateGameReset is really ordinary play, and stateScores is the in-game menu, which already carries a comment saying so. Key 2 jumps to stateHelp, and a comment calls that the change-taxi menu. stateMenuRefresh is where keys go to whatever item was opened from the main menu. The matching cursors are scoresCursor and helpSelector. I'll rename the constants to statePlay, stateGameMenu, stateChangeTaxi and stateMenuItem, and the cursors to gameMenuCursor and changeTaxiCursor. The numeric values stay the same, so behaviour doesn't change.

Every use has to move with the rename. That covers the handler cases, the comments, GameHost's start helper, SaveTest and MenuTest. In PlayTest, the lose-test wait should end once the state leaves statePlay, and then assert stateLose. The in-game menu test should check that -6 opens stateGameMenu, that -7 returns to statePlay, and that leaving resets gameMenuCursor to 0.